The composable skip checks call the composer's `shouldExecute` with their two arguments in the opposite order from the one it expects. That can make skip decisions wrong. Every call site should pass "parameters changed" first and the forced-recompose bit second, so groups skip only when intended.

In `SportLeagueColumnContent`, the header-row block currently calls `gapComposer.shouldExecute(flags and 1, (flags and 0x13) != 18)`, with the int bit first and the boolean second. The intended rule is that the body runs unless bit 0 is clear and the masked bits equal 18, and `skipToGroupEnd` otherwise keeps the previous output. I want the argument order to be the boolean "changed" result first and then `flags and 1`, which is probably the order Compose's own `shouldExecute` uses.

I am swapping the arguments at each call site rather than adding an overload that accepts both orders. Two overloads would leave the ambiguity in place. The same swap is needed everywhere `shouldExecute` is called, in both Kotlin and Java files, with whatever mask each site uses (3, 0x11, 0x13, 0x91, 0x93). A test should pin down three cases for this block: flags equal to 18 skip the body, 19 runs it because bit 0 is set, and any other masked value runs it.